Fragments built on the shared base fragment sign up for app-wide change events when their view is created but never sign off, so a fragment whose view is gone can still receive updates. Updates should stop at view teardown. The base helpers also need clearer names: a plain findViewById for fragment views, and a loading-dialog method whose name does not clash with a screen's own loading state.

Right now onViewCreated calls App.getChangeNotifier().register(this), and nothing in onDestroyView undoes it. Each time a fragment's view is destroyed and recreated, it probably stays registered, and it can get update calls while getView() is null. findViewById2 returns null in that state, so handlers can fail. I'm moving to App.getInstance().addObserver(this) in onViewCreated and pairing it with removeObserver(this) in onDestroyView, right after super. That way the lifetime matches the view and not the fragment. I'm pairing the calls on the view lifecycle rather than onCreate/onDestroy, because update handlers touch views. I still need to check that App exposes addObserver and removeObserver and that the base class implements the matching observer interface.

The dialog helper showLoading(String) sits next to screen contracts such as AssistFragment's no-argument showLoading(), which drives an in-list LoadingView. Renaming it to showLoadingDialog keeps the two distinct. findViewById2 becomes findViewById, which new fragments like AssistFragment already call. Every existing caller of the old names has to be updated. A test should confirm that a fragment receives no update after onDestroyView, and that it receives updates again after its view is recreated.